In the unsent appeals tab, the list breaks once the user has scrolled past the first page. Whenever the database reports a change, such as a new unsent appeal being saved, the older rows already loaded further down disappear. After that, loading the next page can show a row that is already on screen. Every unsent appeal should appear exactly once, in order, and stay visible when a newer one arrives. Users with many drafts otherwise lose their place or see duplicates, which makes the list hard to trust.

Today LanmenoAppealsUnsentViewModel handles each DbResult.Success from the observed query by replacing `appeals` with the mapped emission. That emission probably covers only the 100 newest rows. Pages fetched through ShowNextPage are appended by appendAppeals, but the next emission wipes them out. There is a second problem. A new appeal pushes every row down by one, so the page that starts at the next offset begins with a row that was the last one of the previous page. Plain concatenation in appendAppeals then shows that row twice.

I want to keep the paging as it is and make both merge points tolerate the shift. On emission, I keep the mapped rows and then the existing rows whose appealId is below the id of the emission's last appeal. This relies on ids growing with recency in the list's ordering, which I should confirm against the query. I only keep those rows when the emission is a full 100. A shorter emission means there is nothing beyond it, so any leftover rows are stale. The comparison must be strict, so a row that moves into the first page, for example after a deletion, is not carried twice. In appendAppeals, I deduplicate by appealId after concatenating. This drops the one shifted row and keeps first-seen order. Reloading every loaded page on each emission would also work, but it costs more queries and scroll stability for little gain.

The test saves 200 unsent appeals and loads two pages until 100 and then 200 rows show. It saves one more appeal and waits until it leads the list. It then loads the third page and asserts exactly 201 rows: the new one, followed by the old ones from 199 down to 0. Because the work is asynchronous, it idles the Robolectric main looper in a timed loop.